The form-item library has been reorganised: FormKey now lives under lib.hd.form.BaseFormItem, and the row-binding hook on FormItem has been renamed to bindView. WheelFieldBase still imports the old location and overrides the old method, so it no longer builds against the library. It needs to compile again and keep its right-text behaviour unchanged.

Today WheelFieldBase imports FormKey from lib.hd.model.form.BaseFormItem. It also overrides refreshContent(LoanItemHolder), calls super, and then, when getTextDisplay() is false, only recolours the right text until a value exists. The library now places BaseFormItem.FormKey under lib.hd.form, and the hook it calls to bind a row is bindView. So the stale import fails to resolve. Also, the override no longer matches any FormItem method, so its @Override annotation and super.refreshContent call fail to compile as well.

I am keeping the fix to the smallest change: point the import at lib.hd.form.BaseFormItem.FormKey and rename the override to bindView, still calling super.bindView first. The body stays as it is. Subclasses such as SingleSelectionField override this method too and need the same rename. Any other callers of refreshContent probably need a look as well. A test should bind a row where getTextDisplay() is false and no value is set, and check that only the text colour changes.